The resource servlet is full of bare numeric codes. Resource types appear as 1, 2, 7 and (short) 4. Virus-scan results are checked against 1, and image formats are switched on -2 through 5. Nobody reading a branch like "7 == resourceType" can tell what it means without looking up a table. The codes can also drift silently from the definitions they mirror. I want every such comparison in the servlet to refer to the named resource type, scan result or image format it means, with no change in behaviour. The same cleanup is happening in the related resource-type classes.

Today the servlet decides things by raw integers. When building a data model path it asks ResourceTypes.getExtension for type (short) 7. When moving a resource it deletes the source by branching on 2 for a report, 7 for a data model, the layout-template check, and 1 for a folder. When accepting a translation upload it checks the extension against type (short) 4. Every upload path that calls ScanUtils.scan treats a Message whose getCodeType() is not 1 as a failure and throws. The image-type detection switches on ImageReader.checkFormat results -2, 0, 1, 2, 3, 4 and 5, mapping them to "image/error", jpeg, gif, png, bmp, dib and pnm. The import switch treats case 2 as a report and case 7 as a data model.

None of this is wrong, but it is opaque. The comments around the scan checks even have to explain that "only code type 1 counts as a pass." The neighbouring classes are also being moved off numbers. The enum inside ResourceTypes and the ResourceType enum now build their entries from Resource constants, and the structured provider compares against Resource.UNKNOWN, Resource.DATAMODEL, Resource.REPORT and Resource.MOBILE_REPORT. If the servlet keeps its own literals, the two sides can only be kept in step by hand.

So I am replacing each literal with its named counterpart. Resource types become Resource.FOLDER, REPORT, XLIFF and DATAMODEL. The scan pass value becomes Message.CODETYPE_GOOD. The image formats become ImageReader.ERROR, JPEG, GIF, PNG, BMP, DIB and PNM. One alternative the code suggests is to route everything through ResourceTypes helpers such as isLayoutTemplate, but there is no such helper for each single type. Another is to compare against the ResourceType enum, but then the switch on a short would need a conversion. Plain constants keep every comparison and switch exactly as it is structurally.

The switch statements impose a constraint. Case labels must be compile-time constants assignable to the switch type. The import switch is on a short, so the Resource constants used there must be short (or int) constant expressions that fit, not values computed at runtime. ImageReader.checkFormat returns an int, so its format constants need to be int constants. I still need to confirm how Resource and ImageReader declare these. I also need to confirm that each name actually carries the value it replaces: FOLDER=1, REPORT=2, XLIFF=4, DATAMODEL=7, CODETYPE_GOOD=1, ERROR=-2, and JPEG through PNM as 0 through 5. A single mismatch would quietly reroute a delete or accept a failed scan. I also need Resource and Message imported in the servlet, if they are not already.

Nothing else should move. The null checks on message stay. The log level 4 passed to Logger.log stays literal, since I am not touching logging here. The exceptions thrown on a failed scan are unchanged, as are the fallback branches after the layout and folder cases. The comment about code type 1 at the archive upload still reads correctly alongside the constant, though it could mention the name.

For tests, I would pin down behaviour rather than names. Three kinds are worth covering. First, image header detection returns the same MIME string for each format, including the error case. Second, a scan result with the good code passes and any other code raises. Third, moving a report, data model and folder deletes the matching object type, an .xlf upload is accepted while other extensions are rejected, and importing .xdo and .xdm files creates a report and a data model respectively.